Pasting a file has several problems. Copying a file smaller than 1 KB fails instead of showing the progress gauge and finishing. When a copy goes wrong, the error screen can be replaced straight away by the normal browser view, so the user never sees what failed. The paste shortcut on the # key should copy exactly as the menu paste does, with the same error handling. The directory reload after leaving the settings-like screen should also use the standard background operation path.

In the key handler, the menu paste (state 22 with a clipboard path) starts a worker thread running PasteTask and only then sets state to 0. The copy runs on its own thread and sets state 800 when it hits an error. If that happens before the key handler reaches its next statement, the later assignment of 0 overwrites the 800 and the error is lost. Setting state to 0 first, then starting the thread, means the key handler does not change the state after the worker starts. The # key (case 35) has the same ordering, and it also uses a separate PasteShortcutTask. I want it to use PasteTask so both paths share one copy routine, and I will apply the same reordering there.

In the copy routine, the gauge maximum is fileSize()/1024. Integer division gives 0 for anything under 1 KB. A non-interactive Gauge probably does not accept a maximum of 0, so the copy likely fails before any bytes move. Even for larger files, the gauge steps once per 1024-byte read, and a partial last block adds one more read than the floor of the KB count. Adding 1 fixes both cases. Tests should cover copying a file of a few bytes, a file of exactly 1024 bytes, and one just over.

The root reload started after the command handler resets currentPath to "/" now goes through OperationTask, which calls canvas.execute(). I still need to check that execute() with the state at that moment actually reloads the roots, as ReloadRootsTask did.